Deleting an Attribute with refDelete currently removes its multiplicity part but leaves its initialValue composite behind, so an orphaned value object stays in the repository. Deletion should also remove the owned initialValue, in the same way as multiplicity.

Right now refDelete in Attribute gathers only the multiplicity composite into its list and detaches it with refSetValue("multiplicity", null). It then adds this instance and deletes each part before the instance's own links go, with the repository flag raised for the whole run. The Javadoc even states outright that initialValue is neither collected nor deleted. Because initialValue is a composite owned by the attribute, skipping it leaves a dangling object once its owner is gone. The fix is to treat initialValue the way multiplicity is treated: fetch it with refGetValue, add it to the list if it is non-null, then set it to null. Doing this before list.add(this) keeps parts deleted ahead of the owner.

A null initialValue has to be skipped so that nothing null goes into the list. The Javadoc also needs rewriting so it names both composites. The same omission probably exists in sibling classes, such as ElementTypeReference and a class with a deployUnit feature, and they should get the same treatment. A test should give an attribute both a multiplicity and an initialValue, call refDelete, and assert that both parts are gone. It should also cover an attribute with no initialValue, to confirm that path still deletes cleanly.